The connection-state classes in app.api spell their Play Services types with opaque names such as a_2.b_2, internal.a_2 and o4.e_2. That makes the execute contract hard to read and hard to match against the public GoogleApiClient API. Every state, the shared interface and the tests should use the readable public type names instead.

Today DisconnectedState.execute takes the lock and queues or holds the call. Its generic bounds are written as A extends com.google.android.gms.common.api.a_2.b_2 and T extends internal.a_2<? extends o4.e_2, A>. The same bounds appear in ConnectionManagerApi, ConnectionState and ConnectedState. Those names are unclear. They correspond to Api.AnyClient, BaseImplementation.ApiMethodImpl and Result, so I import those and rewrite the signature. The method body and the lock handling stay as they are.

This only works if every override agrees. The abstract method in ConnectionState, the interface method and ConnectedState's pass-through must all get the same bounds, or the @Override no longer matches. The nearby types in ConnectionState.onFailure and in ConnectionManager's fields and constructor get the same treatment, using ConnectionResult, Api.getClientKey() and the rest. The test's Call class has to extend BaseImplementation.ApiMethodImpl<Result, Api.AnyClient> so it still compiles, and the existing behaviour tests should pass unchanged. That shows the rename affects types only.